PetRankingShow hard-codes 800 by 480 as the draw area of its pet tab control and its button layout. The same literal screen size is repeated across many other UI classes. If the target resolution changes, every one of these copies must be found and edited by hand. A missed copy leaves a control clipped or unable to receive input. The screen size should come from one shared definition.

In PetRankingShow, petChange (a TabChange) and btnLayout (a ButtonLayout) each call setDrawRect(0, 0, 800, 480). That sets their drawing and touch area to the full screen as literal numbers. Many controls repeat the same call, including PetView, ChatMsgHandle, CSInput, the battle chat classes and RoleBags. The numbers have no link to a single definition of the screen size. I am replacing them with Consts.SCREEN_W and Consts.SCREEN_H from com.evrabex.common.Consts and adding the import. I choose this over a base-class default or a shared helper because the call sites differ: PopBox, Activity, Control and plain classes all create these layouts. A named constant is the smallest change that removes the duplication.

Behaviour stays the same only if the constants equal 800 and 480, so I need to check Consts. The slot and button positions built from rectItem stay as they are. So do the frame and slot offsets, such as the -5 shift and the 82 and 64 px spacing. Those are layout coordinates, not screen size. I also need to search the whole project for any remaining literal 800, 480 draw rects. A test should confirm that taps on the pet slots and buttons still register across the whole screen.